HomeActivity checks and requests storage permission through the app's own compat.PermissionCheck and compat.PermissionRequest wrappers. These should be dropped in favour of the standard AndroidX support-library calls, so the activity depends on maintained library code instead of in-house helpers. The behaviour must stay the same: the check result, the permission requested and request code 112.

Right now HomeActivity calls PermissionCheck.check(this, "android.permission.WRITE_EXTERNAL_STORAGE"). A nonzero result means the permission is not held, and it then builds permissionsToRequest, filters it, and calls PermissionRequest.request with code 112 in two branches. The existing comment says folders are created later in onRequestPermissionsResult after a grant. The AndroidX equivalents are ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The first returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing "!= 0" comparison and its comment stay valid unchanged. I'll keep the literal permission string and 112 exactly as they are so onRequestPermissionsResult still matches the request code. Both request branches need the swap, not only one.

Other parts of the project seem to be moving to AndroidX too, for example the new tab helper importing ContextCompat. I still need to check that the androidx.core dependency is declared in the build and whether anything else still uses the compat classes before deleting them. Tests should pin three things. With the permission held, no request is made. With it denied, requestPermissions is called with the same array and code 112. A grant still reaches the folder-creation path.